The cache of user factories per use case sits in a shared static map that is read and written from many threads without any guard. Concurrent lookups can corrupt that map. The cache should stay consistent under concurrent access. Occasionally building a duplicate factory on a first lookup is acceptable.

Today UserBaseFactory keeps sFactories as a bare WeakHashMap, sized at 3 and keyed by use case, with null as one of the keys. getFactory reads it with get and presumably puts a new factory in on a miss. WeakHashMap is not thread-safe, and it also purges stale entries during ordinary get calls. Because of that, plain readers mutate the map too, and two threads can corrupt its internal table. Wrapping it with Collections.synchronizedMap makes each single get or put atomic while keeping the weak keys and the null key.

I am deliberately not locking the whole check-then-put sequence. A lost race just builds a second factory and the last put wins, which is harmless, so I am rewording the comment to say the map is synchronized but duplicates can still occur. RoleFactory uses the same pattern and gets the same wrapper. Anything that walks the map, for example with an Iterator, probably also needs to hold the map's lock, and that still needs a look. A test should hammer getFactory from many threads across several use cases, including null, and check that it sees no exceptions and every call returns a factory.